In the special web server dialog, typing a non-numeric web port makes saving throw a NumberFormatException. The user gets no message, and the dialog seems to do nothing. A bad port should be reported clearly, with the existing "must be a number" message, before any other validation runs.

Right now the save path reads the server name and IP address and then calls Integer.parseInt on the trimmed txtWebport text with no guard. Empty or non-numeric input throws straight out of the handler. None of the later checks run, including the case-insensitive name comparison against the WebServer and WebServerEx entries. The user never learns what went wrong.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch follows the dialog's usual error pattern: toBack(), then OptionPaneUtil.showMessage with the "ServerCfgJPanel.must.be.number" message key, then return early so nothing is saved. I could check the text with a regex first, but that duplicates the parsing rules, and it probably would not cover values that overflow an int. Catching the exception covers blank input, letters and overflow in one place. The port range is a separate concern; I'm not changing it here. A test should enter "abc" and an empty port, and check that the message appears and nothing is persisted. It should also check that a valid numeric port still reaches the name checks.